The bottom-navigation host activity talks to the AHBottomNavigation bar through one-letter method calls such as r, t, p, n, q, j and m, and it takes a listener of a project bridge type, ListenerAdapter, instead of the library's own tab-selection listener. Nobody can tell what these calls do without digging, and they do not line up with the library's public API, which the rest of the app is moving toward. The activity should drive the bar through the library's named methods and listener type, with tab selection, theming, hiding and showing behaving as they do today.

Today MenuActivity binds an AHBottomNavigation and drives it through calls whose names say nothing. addNavigationItem takes an app.bridge.ListenerAdapter and hands it to r. applyNavigationStyle calls t, sets the title state to ALWAYS_SHOW, then feeds three theme attributes (background, selected tint and unselected tint) into p, n and q. hideBottomNavigation calls j before setting the view to GONE, and showBottomNavigation calls m before setting it to VISIBLE. The library has public names for all of these. Judging by which theme attribute goes into which call, they are probably refresh, setDefaultBackgroundColor, setAccentColor, setInactiveColor, hideBottomNavigation, restoreBottomNavigation and setOnTabSelectedListener. I intend to switch to those and take AHBottomNavigation.OnTabSelectedListener directly, which leaves the ListenerAdapter import with no use.

The method named addNavigationItem really installs a single tab-selected listener, and setOnTabSelectedListener replaces any listener set before it. Renaming the method would ripple through its callers, so I keep the name and change only the parameter type. That still breaks every caller that passes a ListenerAdapter, so each call site needs a look. MainActivity in particular is being moved onto library types in the same pass and has to pass an OnTabSelectedListener. The rest of the class stays as it is: the GONE and VISIBLE pairing, the title state, and the ignored refresh flag that keeps styling the same on create and on resume.

The main risk is mapping a color to the wrong setter, which would swap the selected and unselected tints. A check should apply the style, then confirm that the background, accent and inactive colors match the three theme attributes. It should also confirm that hide followed by show returns the bar to VISIBLE, and that selecting a tab reaches the listener that was registered.